When an emoji package download fails to unzip or its archive is invalid, the task retries but then keeps going as if it succeeded, advancing progress for a failed download. Also, the download's input stream is not reliably closed when an error occurs. Failed downloads should stop there, and streams should always be released.

In the unzip section of `DownloadTask`, every failure path calls `retryDownload(zipFile)`. That covers the else branch where the zip is not unpacked and the catches for `ZipException`, `IOException` and `ArrayIndexOutOfBoundsException`. After that, control falls through to the block that checks `task.state` against `DownloadState.DOWNLOADING` and bumps the progress by one. A failed attempt is therefore counted as finished work, and the same run keeps going while a retry is already under way. The straightforward fix is to return after each `retryDownload` call. I'm not adding a success flag here because returning early keeps the fall-through path for the success case only. What still needs a look is whether `retryDownload` counts its own progress, because the skipped increment probably happens there when the retry succeeds.

Earlier in the method, `inputStream.close()` runs inside the try block. If an exception is thrown before that call, the stream stays open. I'll add a finally block that null-checks the stream and closes it, catching any `IOException`. A second close on a stream that is already closed does no harm. A test should check two things: a corrupt zip leaves progress unchanged, and a valid zip advances it by one.